The loop in InstalledAppLoader that reads the output of "pm list package -3" names its variables readLine and pi. These names say little about what the variables hold, which makes the loop and its log messages harder to follow. Give them clear, descriptive names. Behaviour, log text and error handling must not change.

The runnable runs "pm list package -3" and reads its output line by line. It strips the "package:" prefix from each line and asks the package manager for a PackageInfo, passing flag 256. A successful result goes into packages and gets logged with its label. A NameNotFoundException is logged, and only that line is skipped. The local readLine holds a line of output, not a method or a read action, and pi is too short to tell a reader that it is a PackageInfo. That is the whole problem: the naming. The logic is fine.

I am renaming readLine to line and pi to packageInfo. I am also updating every use: the null check that ends the loop, the getPackageInfo call, packages.add, and both log calls. The log strings already say "packageInfo.packageName", so the new name fits them. I am not restructuring the loop and not touching the flag, the catch scope or the reader handling, so behaviour stays identical. Both variables are local to the loop, so nothing else in the file or project needs to change. No new test is needed, beyond checking that the code compiles and the log output is unchanged.